Several recruiter tests open the recruiter home in the same way. They set the server version, start the launcher activity, wait for it to route onward and then build the home from that intent. The home test has this as a private helper. The create-offer flow test copies it inline and skips the check that the launcher actually routed to the recruiter home. The wanted outcome is one shared way to reach the home through the app's real start.

RecruiterHomeActivityTest has a private home() helper. It sets TestBackend's version to 1, builds LauncherActivity with a MAIN/LAUNCHER intent and uses Recruiters.waitFor to wait until shadowOf(launcher).nextStartedActivity is non-null. It asserts that the component is RecruiterHomeActivity, then builds and sets up that activity from the captured intent. CreateOfferFlowTest repeats the same steps without the assertion, so if the launcher routed elsewhere it would fail later with a less clear error. Keeping two copies lets them drift apart. I'll move the helper into the Recruiters object, which already holds signUp, offer, apply and waitFor. Inside it, waitFor can be called directly.

The new shared home() keeps the className assertion, so both callers get the routing check. In RecruiterHomeActivityTest I drop the private helper and its Intent, LauncherActivity and Robolectric imports, and call Recruiters.home(). CreateOfferFlowTest loses its inline block along with the Intent, LauncherActivity, TestBackend and RecruiterHomeActivity imports. Recruiters gains the Intent, LauncherActivity, assertEquals and Robolectric imports. CalendarTest builds RecruiterHomeActivity directly after signing in through Participants rather than through the launcher, so I leave its home construction alone.

No behaviour changes. The existing tests should pass as before, and the create-offer test now also checks that the launcher routes a signed-in recruiter to the home.